In the login action, a few local variables have names that mislead readers. The stored password is held in `ps`, and the branch name read from `BRANCHNAME` is held in `code`, as if it were a branch code. The names should say what the values are, so the login flow reads correctly. Behaviour must not change.

The user lookup pulls `PASSWORD` and `CUSTID` from the first result row. The password goes into a local named `ps`, which is then put under `persist_pass`. Further down, the value read under the `branchname` key (which holds the string "BRANCHNAME") is put in a local called `code`. It is trimmed, checked for non-empty, and stored in the user session as "branchname". The name `code` is worse than vague: this file also deals with branch codes elsewhere, so a reader could take this for one. I'll rename them to `persistPass`, matching the parameter key it feeds, and `name`.

This is part of a wider naming cleanup that already touches the password, transfer, register and deal actions. I keep it to plain renames within each block. No map keys, session keys, control flow or null handling change, so `name.trim()` still throws if the map holds a null. Each local is scoped to its block, so nothing else needs updating. A test only needs to confirm that login still sets `persist_pass` and the `branchname` session value as before.